In TextStyleTest, the pattern that checks the sticker slide-in across the exported frames is hard to read. It is split over two lines, and the literal frame number 37 is joined in as a separate value. Make it one readable regular expression that matches exactly the same strings, so the expected transform is easy to check against the comment above it.

The slide pattern is compiled from several concatenated parts: a prefix with the sticker index, a middle segment, and then `+ 37 +` before the final group. The 37 is a constant, the same 37 frames the comment mentions, so concatenating it adds nothing. It only splits the expression across lines and makes the keyframe list `0~=x%/y%:...; 37=z%/\2%` harder to see as one piece. I will fold 37 into the string literal and keep `sticker.getIndex()` as the only dynamic part. The resulting regex text is the same character for character.

Because the compiled pattern does not change, its behaviour does not change either. Nothing else in the loop over the 74 frames needs to change. The groups stay in the same order, and the `\2` backreference still requires the second y value to match the first. The test should still assert `m.matches()` for each frame and read the groups exactly as before.